The note collection screen has fallen out of step with the rest of the app. It imports `ActivityLifecycle` from a package the other list screens no longer use. It drives its `StaggeredGridLayoutManager` and `RecyclerView` through short, unclear method names instead of the named RecyclerView methods. It also fetches the collected-notes list from the general base endpoint, not from the community service that the other post screens are moving to. The screen should build against the current RecyclerView and wrapper classes, and load posts from the same service as the rest of the community feature, with its refresh and scrolling behaviour unchanged.

Right now `NoteCollectionActivity` does several things through the grid layout manager. It asks for per-column visible positions with `a((int[]) null)` and reads the column count through `K()`. It sets gap handling with `j(...)` and re-lays spans inside the scroll listener with `M()`. It registers that listener through `recyclerView.a(...)`. The names say nothing about what each call does, and they don't line up with the named RecyclerView API that the screen's own code otherwise uses, such as `RecyclerView.OnScrollListener`, `onScrollStateChanged` and `GAP_HANDLING_NONE`. The `ActivityLifecycle` import also points at `recycler.loadmore`, while the shared type now lives under `recyclerview.wrapper`. And `getPostsList` goes to `ApiConstants.BASE_URL`.

My plan is to map each call to its named method. I won't add helpers around the short names. The pull-to-refresh check's comment says the list counts as scrolled to the top when no column's visible position exceeds the column count, so `a` has to become `findFirstVisibleItemPositions`. The local variable is called `lastVisibles`, which is misleading, but the logic is about the first visible items and I'll keep it as is. `K()` is used as the column count, so it becomes `getSpanCount()`. `j` takes `GAP_HANDLING_NONE`, so it becomes `setGapStrategy`. `M()` runs on every scroll state change, which fits `invalidateSpanAssignments`. The listener registration becomes `addOnScrollListener`. For the endpoint, the method name `getPostsList` and the argument array stay the same, ending in the page size "8"; only the base URL moves to the community constant.

The edge cases stay the way they are today, and I want to keep them exactly. Passing null to `findFirstVisibleItemPositions` makes it allocate an array sized to the span count. The check requires that array length to equal `getSpanCount()`. It rejects refresh if any entry is strictly greater than `getSpanCount()`, so a position equal to the span count still counts as "at top". All of this is combined with `PtrDefaultHandler.checkContentCanBePulledDown`. I don't intend to tighten the `>`, even though it is loose.

This is not a change to one file. `PersonalHomeActivity` and `CommunityChildFragment` need the same renames, and their `ActivityLifecycle` imports move to `recyclerview.wrapper` as well, from `recycler.loadmore` and `recycler.adapter` respectively. `CommunityChildFragment` also needs `scrollToPosition(0)` and the `checkContentCanBePulledDown` spelling fixed. `NoteDetailActivity` should implement `ActivityLifecycle.LoadMoreListener` and call `getPostsInfo` on the community URL. `PersonalHomeActivity` also switches to `EventBus.getDefault().register`. The remaining screens that use these types probably need the same pass, and I'll still need to check that `ApiConstants` actually defines the community URL.

A test should check that refresh is allowed only when every column's first visible position is at most the span count and the default pull-down check passes. It should also check that the posts request targets the community URL with unchanged method name and arguments. Finally, it should check that image loading still resumes when scrolling goes idle.